The player sheet body rendered inside the scaffold has no way to render its content the way this screen does. It gets only the navigator, scroll, loading and empty states and the theme. It needs the same content renderer the screen already holds, so that the sheet's content draws consistently with the rest of the screen.

Right now, when the body of ScreenContent2 runs, it calls Scaffolds.scaffold with two composable lambdas. The second, under key -365606721, wraps a PlayerSheetBody built from navigator, scrollState, loadingState, emptyState and appTheme. The screen object already carries a contentRenderer field, but nothing passes it on, so the sheet body cannot use it. The simplest fix is to pass this.contentRenderer to the PlayerSheetBody constructor as a trailing argument. I'll leave the lambda keys, the default slots and the two trailing integers 817889286 and 382 exactly as they are. The surrounding comment says those are fixed constants passed through unchanged, and changing them would shift Compose's slot and default bookkeeping.

Other code has to change as well. PlayerSheetBody's constructor and its stored fields need the extra parameter, and any other place that builds a PlayerSheetBody probably has to supply it too. That includes the moved LyricsScreen variant in ScreenContent2UnreachedCases, which still needs a check. A test should confirm that the sheet body receives the renderer the screen was built with. It should also confirm that the skip path still returns Unit without composing anything.